Reports sent by the app should no longer depend on the phone's device ID (IMEI) from the telephony service. Reading it requires a sensitive permission and is restricted on newer Android versions. The report tests should stop simulating a device ID and still pass.

Right now the test setup in resetLocation, besides resetting the map state and creating the Media content provider, gets the TelephonyManager through the test context and uses its Robolectric shadow to set a fixed device ID. That only matters because the production report code probably reads the device ID and includes it in what it sends. Once the production side stops using the telephony device ID, this stub does nothing. Keeping it would also keep an unused dependency on telephony in the test.

So I drop the stub along with the Context and TelephonyManager imports that only it used. The real work happens in the report-building code, and probably in the manifest permission. I still need to check those. The tests in this class that inspect the sent map should still pass without any device ID present. Any assertion that expects a device-ID field will need updating or removing so that it pins down that the field is gone.